Web bookkeeping needs more from the record service than it gives now. Records made from invoices, payments and closed documents carry no link to the invoice line, payment type, exchange or contra account, so exports cannot pair or trace them. When a record type has a foreign account, its foreign bookkeeping rule is stored against the domestic account, which is wrong. Other code also needs to ask whether the books year or the tax period is locked on a date, read a document's log message, stamp export numbers, and page and filter the bookkeeping rules and the record log.

Today, saving a record type calls checkAndInsertOrUpdateBookkeepingRules once for the domestic account. When getKontoTuj is set, it calls it a second time with the FOREIGN condition and getPkontoTuj, but it passes getKontoDom as the account. So the foreign rule is keyed on the domestic account and can collide with the domestic rule. The fix is to pass getKontoTuj in that call. This is the one behavioural correction in the existing code, and a test should pin it down: a record type with both accounts set must give a FOREIGN rule whose account is the foreign one.

createRecord builds a Knjizbe from the saldkont, the types, the side, the account and the amounts, and then persists it. Nothing ties the row to the invoice line it came from, so exports that look a line up by idgroup find nothing. I'll add a VRacunData parameter and a small helper that copies the line id into idgroup, along with the service code, article, quantity and tax rate. The helper does nothing when the detail is null, so callers without a line can pass null. I'll also add four variants, one of them taking only the types, the side, the account, the amount and the detail. One takes a contraAccount and delegates to the base method. One takes a VMoney and sets idCards and idExchange. One takes idDoc for idobd and idRacunData for idgroup, for a document closed by another. Separate overloads keep each caller's intent clear, where one method with many nullable arguments would be easy to misuse. Every variant returns null on a blank account, as the base method does. The contra overload has to check for that null before it sets the contra account. It delegates by a direct call inside the bean, so the inner REQUIRES_NEW has no effect. The row is still managed in the outer transaction, so setting contraAccount after persist is fine.

isBooksYearFinishedOnDate and isTaxPeriodConcludedOnDate are private, yet the new rental-pool and bookkeeping code probably needs the same lock checks. I'll make both public and declare them on KnjizbaEJBLocal, leaving their logic alone. addToKnjizbeLog gains a MarinaProxy parameter so it matches the other service methods, which means every caller of it and of createRecord has to be updated, and the local interface changes with them.

For reading the log, getKnjizbeLog(tableName, id) uses the existing named queries for SALDKONT, SALDKONT_ZAP and VOUCHER and returns the description. It returns null when the table name or id is null, or when nothing is logged. The VKnjizbe variant prefers the saldkont id and otherwise falls back to the voucher id, so it never reaches payment lines. isWebBookkeeping reads BOOKKEEPING_ON_WEB. isOnlineWebBookkeeping also requires BOOKKEEPING_ONLINE, so the online flag alone does nothing. The payment record types are loaded ordered by slo and filtered in memory on isPayment and not isPreauthorization, probably because those flags are derived on the entity rather than being columns I can query.

The export-number update finds each Knjizbe by ctrl and routes it through updateRecord. That re-fetches rows the caller already holds, but it keeps a single path for updates. The two filter lists follow the existing pattern: one query builder for both count and list, parameters set the same way, and -1/-1 to turn paging off. For the rules list, type, location and data code match exactly and the account is a trimmed prefix match, with a default sort of type ascending. For the log list, status matches exactly, the record number is an upper-cased prefix match using the proxy's locale, and the record date is an exact match, with a default sort of dateCreate descending so the newest entries come first.

Beyond the foreign-rule case, tests should check the following. A null detail leaves idgroup and the other line fields unset. A blank account returns null from every overload without throwing. The online check needs both settings. Each filter condition is applied only when its value is present, and the count matches the list when paging is off.